Tapping the new-pack tile in the icon pack library opens the icon editor with no style chosen, so a fresh pack begins from whatever the editor falls back to. A new pack should start from the adaptive icon style, and the user should be able to name and save it from the preview.

Right now the onNewIconPack callback handed to IconPackAdapter launches EditIconActivity with a bare Intent and no extras. EditIconActivity reads its starting style from an "extra_style" extra, so a new pack gets whatever that activity does when the extra is missing. I'll have a closer look at that default, but in any case the library is not stating what a new pack should be. The simplest fix is at the call site: put "extra_style" on the intent with IconRenderer.Style.ADAPTIVE.ordinal. That key and the ordinal encoding are what EditIconActivity expects. I'd rather not change the editor's default, because other entry points that rely on it would change too. A short comment will note why the extra is there.

A test should cover the whole path. Open IconPackActivity, lay out its grid, and click the first child, which is the new-pack tile. Check that EditIconActivity is started, build it from that intent, and open the preview. In EditPreviewActivity, press Save, enter "My Pack" in the save_as_dialog, and confirm. The provider's icon_pack table should then list exactly that name.